Searching the access card request list crashes the app when a card has no remarks or no status set. Filtering should skip those missing fields and still match on the other fields, so users can search lists that contain incomplete records.

The filter in RequestAccessCardAdapter walks every AccessCardResponse.AccessCard. For each card it lowercases getAccessCardRemarks() and getAccessCardStatus(), then checks whether they contain the lowercased search text. If the backend leaves remarks or status empty as null, calling toLowerCase() throws a NullPointerException and the whole filter fails. Remarks are probably optional on many cards, so this is easy to hit. I guard each of those two calls with a null check inside its own parenthesized clause. That way a null field just doesn't match, and the OR chain moves on to getLastStatusDate() and getRequest_number(). I keep the fix local rather than defaulting nulls in the model class, since other code may rely on the raw values.

The date and request number checks keep their current form. Whether those fields can be null still needs a look. A test should filter a list that includes a card with null remarks and null status. It should confirm there is no crash and that the card is still found by request number.